The Bluetooth command request classes, starting with SetAlarmRequest, build their payload in a local byte array named `r` before passing it to `setContent`. The name says nothing about what the array holds, so the code is harder to read. The payload array should have a name that says it is the command body. The same should hold in the other request classes for consistency, with no change in behaviour.

In both SetAlarmRequest constructors I allocate a byte array of `headerLen` and fill it. The four-alarm constructor writes the four enabled flags at offsets 0, 5, 10 and 15, with a 4-byte time after each of the first three. The meditation constructor writes `enabled` at index 0 and copies `meditationTime` from index 1. The array then goes to `setContent` after `setHeader`. It is always called `r`. That tells a reader nothing, and other parts of the command classes already use `body` for the payload; `parseResponse(int headlen, byte[] body)` is one example. Renaming the local to `body` lines up the build side with the parse side.

This is a local-variable rename only. Offsets, lengths, the `System.arraycopy` arguments and the `setHeader`/`setContent` order must stay exactly as they are. I'm not restructuring the array building into a shared helper, even though the pattern repeats across classes. That would change more than readability and risk shifting bytes. I'll apply the same rename in AppSettingRequest, WeatherRequest, VolumeRequest and TrackingStatusRequest. In those classes the local array is only built in the constructors, so `body` doesn't clash with the `parseResponse` parameter. I'll still check each edited constructor for a same-named field or parameter that could be shadowed. A test, if one exists, should pin down that the bytes passed to `setContent` for given alarm inputs are identical before and after.